RequestScene rows use opaque, single-letter calls to turn on touch handling and to toggle active state. That makes the row setup hard to read and easy to misuse. The wanted outcome is that these calls read by intent, matching the descriptive names the other UI classes now use.

When a request is bound to the row, RequestScene calls a(!resolved) to make unresolved requests interactive, then dims resolved ones with b(resolved ? 0.7f : 1.0f). In the constructor, after moveTouchAnchor(1f, 0.97f), it calls z_() to enable touch. Neither name says what it does. Elsewhere, StorePanel already uses setActive(false) and LeaderboardRow2 uses enableTouch() right after moveTouchAnchor, so I'm switching this row to setActive and enableTouch too.

The change to calls is meant to be a pure rename with no change in behavior. The thing to confirm is that setActive and enableTouch on this class resolve to the same methods that a(boolean) and z_() did. a(...) is heavily overloaded in this codebase, so a mismatch could silently pick a different overload. A test should show that a resolved request leaves the row inactive at 0.7 alpha, and an unresolved one leaves it touchable at full alpha.